The live TV domain models (categories, channels, sliders, featured items) expose snake_case property names copied straight from the backend JSON, such as sort_order, category_id and is_highlighted. This leaks the wire format into screens and view models and reads oddly next to the rest of the Kotlin code. The domain layer should use idiomatic camelCase names, and a boolean flag should read as a question (for example, whether a channel is free). The DTOs keep the JSON key names, and the values and fallbacks users see must not change.

The mapping functions turn CategoryDto, ChannelDto, SliderDto and FeaturedDto into domain objects. They pass named arguments that match the DTO field names one for one, such as sort_order = sort_order and channel_id = channel_id. They also apply a few defaults: channels_count falls back to 0, force_list_view to false, action_type to "default", category_ids and category_names to empty lists, and has_source to false. The channel's free flag becomes a boolean by checking free == "0", which the DTO comment says means free. Because the domain constructors are being renamed to camelCase, these named arguments no longer compile and have to follow.

I'll keep the DTOs as they are, since their property names are the JSON keys. I could rename them and annotate each field with its serialized name, but that adds a second place where the key can drift. This mapper is the one boundary where snake_case turns into camelCase, so it is the natural place for the translation. I'm keeping every fallback exactly as it is, and free becomes isFree with the same "0" comparison. A null or any other value still gives false.

Every screen and view model that reads the old names needs the same rename, and the compiler will probably flag most of them. A test should check the defaults when each nullable field is null and that isFree is true only for "0". It should also check that categoryId and channelId on Slider and Featured are not swapped, since both are nullable Ints and a mix-up would still compile.